The region picker steps in the address book test are tied to that one test. It clicks the region field, finds the latest popup, locates the list inside the AddressSelector, and clicks Beijing, Chaoyang and Wangjing in turn until the field reads "BeijingChaoyangWangjing". A new checkout test also has to fill in an address through the same picker, from the address dialog that opens inside the pay sheet. That test needs the same steps without copying them. Other tests should be able to pick a region with one shared call, and this test should use that call too.

Right now UserAddressActivityTest picks a region on its own. It clicks tv_check_address and takes the most recent PopupWindow from the shadow application. It gets a ListView out of the AddressSelector content with a private listOf helper. Then, for each name, it waits until indexOf finds the name in the adapter, clicks that position, and at the end waits for the concatenated text on the region view. listOf and indexOf are private static methods in this class, so no other test can call them.

The checkout sheet test I'm adding needs the same sequence, run on the tv_check_address inside AddOrEditAddressDialogFragment. Copying the loop and both helpers would leave two copies that could drift apart when the picker changes. MineTestSupport already holds the shared test helpers, such as await, freshStart, signIn and picture, and the checkout test already refers to it by its full name. So I'll move the sequence there as pickRegion, taking the region view. The popup is looked up through the application shadow rather than through an activity, so the same code probably works whether the field sits in an activity or in a dialog fragment's window. I should still check that in the dialog case.

In this file the block becomes a single call to pickRegion with the form's tv_check_address. The now unused imports go away: ViewGroup, PopupWindow, AddressSelector and RuntimeEnvironment. The listOf and indexOf helpers are deleted. The awaits stay inside the helper so the async region loading is still handled, and the helper keeps the final check on the combined text. The behaviour this test checks stays the same: after saving, the list shows "Li Lei" and "No. 5 Garden Road". The new checkout test then checks that the same helper works from inside the sheet's address dialog.